In CommonAdapter, the field and parameter names are misleading. The field called mHolder actually stores a reflective constructor, not a holder, and the parameter named holder is really the holder's Class. Anyone reading onCreateViewHolder or the create factory has to stop and work out what each one is. I want names that say what each thing holds, with no change in behaviour.

Right now CommonAdapter keeps a private final Constructor<H> in a field called mHolder. The private constructor and the static create factory both take a Class<H> argument named holder. The constructor looks up a public constructor taking LayoutInflater and ViewGroup on that class. onCreateViewHolder then calls mHolder.newInstance(mInflater, parent). Reading "mHolder.newInstance" suggests the field is a ViewHolder instance, when it is really the constructor used to make new ones. A parameter named holder that is actually a Class object adds to the confusion, since Holder is also the name of the nested abstract class.

I will rename the field to mHolderConstructor and the parameter to holderClass, in both the private constructor and create. That way each name states its type and role. The rename stays inside this class: the field is private, and a parameter name is not part of any caller's contract. So no call sites elsewhere need to change, although a quick search for mHolder is still worth doing. Reflection behaviour, the NoSuchMethodException-to-IllegalArgumentException wrapping and the IllegalStateException on instantiation failure all stay as they are. No new test is needed beyond the existing ones still passing, which confirms nothing observable moved.